Several Robolectric test classes each set up the same stored story by hand, so that MainActivity finds something stored and downloads nothing. The copies can drift apart, and the reason for the row lives only in a comment. One shared way to seed this state is wanted.

GalleryTest's setUp starts BackendStandIn, then builds a ContentValues with COLUMN_STORY_ID "1" and inserts it into CONTENT_STORY through the application's content resolver. The comment says this is so MainActivity downloads nothing. FormsTest does the same thing, and so does LaunchTest's launch test. Because the insert is copied in each place, a change to what counts as "a stored story" would need every copy updated by hand.

I'll move the insert into a static helper on TestSupport, which the tests already use for await, drawer and idle, and document there that the row has no language, so no list shows it. GalleryTest then calls it through a static import. FormsTest can drop its ContentValues and Constants imports, and GalleryTest may be able to as well; I still need to check whether those imports are used anywhere else in the file. TestSupport gains the Android and Robolectric imports. Nothing in the tests' behaviour should change, so the existing assertions are what guard this refactor.